The key listener on the city search field in SearchCityFragment checks raw numbers (84, 66, 0) for the search key, enter key and key-down action. Readers have to know the Android key codes to follow it. The check should say which keys it means by name, and its behaviour should not change.

At present the onKey handler on etSearch returns false unless the key code is 84 or 66 and the action is 0. Otherwise it hides the soft keyboard with HIDE_NOT_ALWAYS. Those values are KEYCODE_SEARCH, KEYCODE_ENTER and ACTION_DOWN. A reader only learns this from the nearby comment or from memory, and a typo in a bare number would not stand out. The same literal-number style appears in other key and touch handlers in the project, for example CityListFragment's matching listener. I'm replacing the numbers there too, so all the code reads the same way.

I keep the condition's shape exactly as it is, with the negated OR followed by the action check. Only the literals are swapped for the KeyEvent constants. These constants are compile-time ints with the same values, so the logic doesn't change. Key-up events and any other keys still fall through with false. There is nothing new to test. Any existing check that pressing enter or search hides the keyboard should still pass.